The API callbacks in the lovers-space and login flows are hard to read because their parameters and locals have meaningless names such as jsonobject, jsonobject1, jsonarray, l, i and s. Reviewers cannot easily tell which object is the raw response, which is the "data" payload, or which long is a user id. I want these callbacks to use descriptive names so the response-handling logic can be followed and maintained. Behaviour must stay exactly the same.

In the crowd-member removal callback, the constructor takes loversspacemanageractivity and assigns it to the activity field. onSuccess takes jsonobject, pulls "data" into jsonobject2, reads the "success" array into jsonarray, takes the first element as jsonobject1, and reads "user_id" into l. It then builds a CrowdRelation with the current crowd id and that uid, and passes it to CrowdDataHelper.quitCrowdRelation. Nothing is wrong with the behaviour. The numbered, type-derived names simply hide meaning. I'll rename by role: response, data, removedList, removed and userId. The constructor parameter becomes activity and is assigned through this.activity, since it now shadows the field. I'm keeping the control flow, the JsonUtils calls, the key strings and the state transitions as they are. The comments that already describe the edge cases stay valid: an empty "success" array goes to state 3, and a first entry that is not an object leaves the state unchanged.

The same pass belongs in the sibling callbacks. The member-add callback gets members, member, relation and crowdIds. The Hupan and Taobao login callbacks get failType, code, error and response in onFailure, plus data and userId in onSuccess. I'm not reordering anything there, so Hupan's `code < 1000` check and the order of dialog dismissal relative to super.onFailure stay put. Other callbacks probably need the same treatment. Because this is a pure rename, the useful check is that existing tests still pass and that the result for an empty, non-object or normal "success" payload is unchanged.